The toolbar title field in the post-creation screen is named `tv_title_1`. The name says nothing about what the view is, and it breaks the camelCase naming Java code is expected to use. It should be renamed so its purpose, the toolbar title, is clear to anyone reading the activity. Nothing the user sees should change.

The activity keeps a private TextView field, `tv_title_1`. It is bound to `R.id.tool_bar_title` in the view setup and set to "发帖" there. Later, when `xqType` equals `Constants.FTIE`, it is set to "修改帖子" for the edit-post case. The name is snake_case with a meaningless numeric suffix, so a reader has to trace it to the layout id to learn that it is the toolbar title.

I'll rename it to `tvToolbarTitle`, which matches the layout id and Java naming. Because the field is private, every use is inside this class: the declaration, the `findViewById` assignment, and the two `setText` calls. I'm only renaming this one field rather than sweeping the other snake_case fields like `btn_fatie_Post`, to keep the change small. The layout id and all runtime behaviour stay the same, so a build plus a quick check that both titles still appear is enough. No new test is needed.